When pay checks are being resent, any pay check saved in the meantime, such as one for a purchase whose check fails at SDK start, is lost once the resend finishes. That purchase is then never checked again. Checks saved during a resend should be kept alongside the remaining ones.

Today `PayCheckThread` reads the "pay_checks" array once and resends each entry. It drops the ones that pass, counts "pay_checks_times" down on the ones that fail, and drops those at 0. It builds `rest` from what is left and writes `rest` over the stored array. Anything that another path appends to "pay_checks" while the thread is sending is overwritten by that final write. At SDK start this happens in practice, because the owned purchase's check fails and is saved while the old checks are still being resent.

I want to keep the fix inside this thread rather than coordinate every writer. So just before saving, I reread the stored array and append to `rest` every entry past the original `checks.length()`. This relies on new checks being appended at the end. If the stored array is no longer than the one read at the start, nothing extra is appended. I also want to update the class comment.

The test should seed five old checks, let an owned purchase's check fail at startup, and wait for six check requests and for the thread to end. It should then assert that six checks remain and that the new token is among them.